BookingCartActivity passes raw numbers between its network callbacks and its Handler. The message codes 211 through 216 say whether coach details, teaching times, or a booking or cancellation succeeded or failed. HTTP success is checked against a literal 200, and toasts use a bare 0 for their duration. A reader has to work out what each number means from comments, and the codes can drift from the values other screens use. The activity should express these as named values shared across the app while behaving exactly as it does today.

Right now the activity makes three kinds of request. The coach detail callback sets msg.what to 211 when parsing succeeds and 212 when a JSONException occurs or the status is not 200. The teaching-time callback sets 213 and 214 in the same way. Note that 213 is still sent when the varList comes back empty. The booking and cancel callback sets 215 only when the returned order matches a cached one. On a false result it sets 216 with the server's message. On a non-200 status it sets 216 with an empty string. The Handler's switch decodes these with bare case labels, and a comment in it explains what each pair means.

The real problem is readability and coupling. The numbers mean nothing without that comment. Other screens, such as the login flow with 201, 202, 203 and 102, use the same kind of ad hoc integers, so a collision or mismatch is easy to introduce and hard to spot. The project already has a shared GolbalCode class, which LoginActivity uses for BOOK_LOGIN and BOOK_LOGIN_SUCCESS. ResponseForNet is the natural home for an OK status. I'll move the message codes into GolbalCode as TEACHER_DETAIL_SUCCESS/FAILURE, TEACHER_TIME_SUCCESS/FAILURE and ORDER_TIME_SUCCESS/FAILURE. I'll compare statuses against ResponseForNet.OK, and replace the 0 duration with Toast.LENGTH_SHORT.

I could declare private constants inside this activity instead, but the other screens are getting the same treatment. A single shared class is the better choice, even with its odd spelling, because renaming it would touch every importer. The constants must be compile-time finals so they still work as switch case labels. I'll give them the same values as the literals (211–216 and 200) so that behavior doesn't change. It's probably worth checking that no other Handler in the app reuses these numbers for different meanings, since they now sit in one namespace.

The edge cases should all be preserved, not altered. The empty-varList path still sends TEACHER_TIME_SUCCESS, and the handler still sets whatever myAdapter holds. A booking response whose order matches nothing leaves msg.what unset, so the handler only dismisses the dialog. A rejection with a null message shows nothing, and an empty message shows the generic toast. The comments that refer to 213, 215 and 216 need rewording so they name the new constants rather than stale numbers. The comment about a "non-200 reply" can stay, since it describes HTTP semantics.

Several other files need the same work. Fragment_Main's status checks change, and its login request code 201 becomes MY_LOGIN. LoginActivity's 202 and 102 results become MY_LOGIN_SUCCESS and LOGIN_FAILURE. CoachDetialActivity's status checks and comments change as well, along with the coach list screen's checks. GolbalCode and ResponseForNet have to gain the new fields, and GolbalCode needs an import here. I'll also tidy the swapped jsonArray/jsonObject names in the banner code while I'm there.

A test should pin down that each constant equals its old literal and that the constants are distinct. It should also run the Handler with each code and check that the same side effects occur: finishTime is decremented, the adapter is set, the failure toasts appear, and the booking paths show or suppress the dialog and toast. It should confirm that a response with a non-OK status still routes to the failure codes.